The Robolectric test classes each carry their own copy of the same plumbing. They all need a wait that lets the main looper's clock move so delayed posts run, a way to type a phone and password into the login screen, a way to open the settings tab, and a reset of the static fragment instances and other process-wide singletons. Every class resets a different subset of those statics, so state from one class can leak into the next depending on run order. One shared, complete version should live with the backend test support, and the bind tests should use it.

Today BindTest's setUp starts the backend through TestBackend.start() and then nulls five statics itself: MainFragment, GuardFragment, SetFragment, SetAddressListFragment and SetAddAddressListFragment. AddressBookTest resets only SetFragment and SetAddressListFragment, plus the LocalBroadcastManager singleton through reflection. HomeTest resets only GuardFragment. Anything not on a class's list, such as ChatFragment.instance, SetWatchSetFragment.instance or the safety zone list, survives from whatever test ran before. That is why tests can pass or fail depending on order. The fix is to do every reset in one place, TestBackend.start(), which every class already calls. I am also clearing the cached LocationManagerProxy instance there, since it holds on to the first application that asked for it. Once that is done, the five lines in BindTest's setUp are redundant and can go.

The second copy is the wait helper. BindTest defines a static await that wraps TestBackend.await and idles the main looper by 10 milliseconds each turn. HomeTest has its own clock-advancing variant. AddressBookTest has one too, along with its own seq counter. I am putting a single version on TestBackend that takes the step in milliseconds and the condition. A call site then states how far the clock moves per turn, for example 10 in BindTest and 20 where the address book setup needs it. I statically import it in BindTest. The plain TestBackend.await still exists with its one-argument form, so the new name is an overload and not a replacement. The callers that used the local helper all switch to the two-argument form with 10, which keeps BindTest's step the same. That includes awaitScreen, the scan helper's final idle, the battery-percentage waits in the watch-switching test, and the seven-watches check.

Login and settings navigation get the same treatment. BindTest's login finds LoginFragment's view, fills username_et and pwd_et, and clicks login_tv. Other classes do the equivalent, so this becomes a shared helper taking the activity, phone and password. BindTest's settings() clicks the main screen's setRadioButton and waits for SetFragment.instance. That moves to TestBackend as a settings-tab helper, and the call sites in addChild, the watch-code test, the switching test and the unbind test use it. With the View, Callable and JsonArray uses gone from BindTest, those imports drop.

The test where the administrator removes a guardian and hands over administration is about the address book, not binding. Its manage helper reaches into SetAddressListFragment's list view and option dialog. It probably belongs with the address book tests, where the shared login and push helpers now serve it. Removing it from BindTest also removes the only remaining JsonArray use. Before deleting it I need to confirm that the equivalent coverage exists in the address book tests, so the scenario is not lost.

One edge to watch is the ordering inside TestBackend.start(). The statics have to be cleared before Backend.start and before any activity is built. Otherwise the fresh activity's fragments could be overwritten or compared against stale ones. The static singletons are also set only by their fragments, so clearing them in start() should be harmless for classes that never touch them. SetSafetyZoneFragment.safetyZones is a collection, so it needs clear() rather than nulling.

The tests themselves should pin down that each class passes alone and in any order with the others. In BindTest specifically, login still lands on MainFragment, the switching test still sees 30%, 80% and 30% as the active watch changes, and the seventh-watch toast still shows max_num. Those are the behaviours the shared helpers must preserve.